When a `when` over an enum such as `layoutDirection` or the palette selection falls through to an unexpected value, the code throws `R1.o_2`, a type whose meaning is unclear. The failure should instead be reported as the standard Kotlin exhaustiveness error, so crashes are readable and behave consistently.

In `UiComposables`, the text-direction logic switches on `layoutDirection.ordinal()`. Ordinal 0 and 1 are handled. Any other value throws `new R1.o_2()`. `AppContent` does the same in the `default` branch of its palette switch. The type name says nothing about why the code failed, so a stack trace from an impossible enum value is hard to read. Kotlin already has a class for exactly this case, `kotlin.NoWhenBranchMatchedException`, and it is already on the classpath. I'll import it and throw it at each of these spots.

I'm not adding a message or a new exception type, because the standard one is what Kotlin tooling and readers expect. Control flow for ordinals 0 and 1 stays as it is, and only the type of the unreachable throw changes. Other files probably throw `R1.o_2` in the same way and need the same update. I should search for every use of it. A test should check that the handled layout directions still give the same `textDirection` values as today.